The storage-permission click listeners request the write-storage permission on pre-R devices using a hard-coded permission string literal. A typo in that literal would slip past the compiler. They should reference the framework's own permission constant so the name is checked at compile time and stays consistent across every listener.

In OfficeViewerStorageListener, clicking checks `ActivityUtils.isSdkAtLeast(Build.VERSION_CODES.R)`. On R and later it calls `requestManageStorage`. Otherwise it calls `requestPermissions` with the two lambda callbacks and the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The string works, but nothing checks it, and the same literal is repeated in MainStorageClickListener, PdfViewerStorageClickListener and WatermarkPermissionClickListener. So I'm switching all of them to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and importing `android.Manifest`.

The constant has the same value as the literal, so runtime behaviour should not change. The R branch and the callback wiring also stay as they are. I could add a shared constant in `ActivityUtils` instead, but that would just wrap the platform's own constant. Other places that build permission strings by hand probably deserve the same treatment and still need a look. A test only needs to pin down that the pre-R path still requests exactly that permission name.